Screens need to know whether a flight is behind us, in the air, still ahead, or cancelled. Today each caller works this out from the status letter or the times on its own, or cannot at all. FlightItem should answer that question itself. Status letters decide when they are clear, and the clock decides otherwise, so every screen sorts and shows flights the same way.

FlightItem carries a status letter and scheduled and actual departure and arrival times in UTC. Nothing on it yet says where the flight stands relative to now. I'll add a method that returns one of four string constants, for past, in flight, future and cancelled. I'm using strings rather than a new enum so callers can compare and persist them easily. The status letter wins when it is clear. "L" means landed, so past. "E", "R" and "D" (en route, redirected, diverted) mean in flight. "C" means cancelled. I check with startsWith, so status must be non-null. I'll keep it that way and probably confirm that it always defaults to a string.

For any other letter, like "S" or "A", I fall back to the clock. I use the actual time when it exists and the scheduled time otherwise. Arrival comes first: if it is already before now, the flight is past. If only departure has passed, the flight is in flight. Otherwise it is future, and that includes the case where both times are null. The arrival check must run before the departure check, or a long-finished flight with no status would be reported as in flight. Tests should pin each letter to its type, cover the clock fallback around departure and arrival, and confirm that actual times override scheduled ones.